Several tests reach a saved level by repeating the same menu walk: Play, Continue, the level select, the level itself, and for the first level its story dialog. Each copy differs a little in waits and timeouts. I want one shared way to do this walk so the tests stay short and consistent.

In PauseTest the walk chooses "Play" and "Continue", waits for subState -100, picks levelIds[0], waits for the story dialog, presses SOFT_LEFT, and then waits up to 10000 ms for a loaded level with loading false. CannonBossTest and LevelRulesTest do nearly the same thing, each with its own final condition. The GameDriver helper that starts a chosen level already contains this sequence after its cheat code, but it never dismisses a story, so the tests cannot reuse it as it is. I will split the menu part out into a public continueAt(k) that returns GameCanvas.gameLevel. The story is dismissed only when k is 0, since that is the only case the tests show having one. The existing helper will then call continueAt.

After that, PauseTest just calls continueAt(0). Its readiness wait becomes the shared one: levelIndex == k and sceneState == 0 within 15000 ms, in place of the old !loading check. I should confirm that sceneState 0 implies loading has finished before pendingBonus is read back. The tests themselves are the check, so the bonus assertion and the cutscene that follows should still pass.